The webview control classes carry dead code that linters keep flagging. In the download listeners, a "download"-plus-extension name is computed and never used, and one listener guesses the file name twice. There is also a stray double semicolon in addSubWebView and a boolean ternary in isPopupShowing that just returns its own condition. The goal is to clear these warnings without changing behaviour: downloads should keep the same destination names, and popup detection should work exactly as it does now.

The first download listener guesses fileName with URLUtil.guessFileName(url, contentDisposition, null) and uses it as the destination in setDestinationInExternalPublicDir. It also builds fixedFileName from "download" plus fileName.substring(fileName.lastIndexOf('.')), and nothing reads that value. The second listener is worse. It guesses a fileName with the mimetype, derives an unused fixedFileName from it, and then ignores both, calling guessFileName again with a null mimetype for the actual destination. These leftovers are more than noise. If a guessed name ever lacks a dot, lastIndexOf returns -1 and substring throws, so dead code could crash a download. Dropping them removes that risk.

I'm deleting the unused locals rather than wiring fixedFileName in, because that would rename every saved file, which is a real behaviour change and not what this cleanup is for. In the second listener I'm keeping the inline guessFileName(url, contentDisposition, null) call as the destination. The mimetype-based guess was never used, so switching to it would also change the names people get. The first listener keeps its fileName local, since it is still used.

The other two fixes are mechanical. I'm removing the extra semicolon after `mSubWebView` in addSubWebView, and isPopupShowing now returns `mCurrentWebView != mMainWebView` directly, which gives the same result. The same dead-local cleanup is happening in the CK webview control and a few utility classes, so this file should follow that pattern. For tests, I'd check two things. Downloads from both listeners should still enqueue with the same destination name, including a URL whose guessed name might have no extension. isPopupShowing should report true only when a subwebview is current.